When a document is shown offline, its HTML still points at images and video that the offline cache may not hold, so users see broken media. Embedded media should show what the offline cache stores, and a clear "not available offline" placeholder where it is missing.

Today DataVisualizationViewModel is an empty class that nothing calls. To decide which media in offline HTML can stay, something has to look up an attachment by the URL it was downloaded from. The natural home is that repository, backed by the OfflineDao. I give it the dao as a constructor argument and a getAttachment(url) that returns null when the cache lacks the entry. I prefer this to having the HTML rewriter query the dao directly, because this class is already meant to be the offline attachments repository.

The constructor change breaks every caller. In this store test, the view model is built with no arguments and passed to OfflineFactory.newInstance, so I open an offline database there by name and pass its offlineDao(). Other callers still need checking. A new rewriter test should pin down three cases. A relative src is resolved under the environment and kept when stored. A missing video becomes the placeholder. Data URIs are left untouched.